Job 5.4 needs a test showing that a template row on the payments tab opens the payment form already filled from the template's document, and that paying from it stores a new document. Several payment tests already repeat the same steps: typing amount and purpose, confirming, then loading and decoding the stored document. A third copy would make the suite harder to maintain, so these steps should be shared.

Today PaymentBudgetTest and PaymentAcodeTest each type the amount into apr_amount and the purpose into apr_nazn, click apr_next, move to the confirmation screen, click its next button and run the looper for 40. Each then loads the stored document with SignAndSendTest.load using the "e_ic" extra of the result intent and calls convertParamsInMap. The template test needs that same load and decode, though not the typing, because its purpose comes from the template. I put two static helpers on PaymentPickTest, which the payment tests already use as a shared toolbox next to form, newPayee and text. The confirm helper returns the confirmation activity and not the result, because the A-code test has to enter its code in a dialog before the result screen opens. Callers therefore call PaymentByrTest.next themselves.

The stored helper takes the result activity, loads the document by its extra, and decodes its params. The A-code test still needs to assert that the id is positive, so it now reads the extra inline for that check. Both existing tests drop their SignAndSendTest import. PaymentPickTest picks up that import and the DocumentBean import. The key case to test is that the new document gets an id different from the template's, 1003, with status 16.